In the shop, a ship's own tree decides whether an item is already on the ship by looking at the ship goods as sold, not at the player's actual ship. After buying a silk sail, the old sail shows as still hung, so it cannot be put back on. The shop should reflect what the player's owned ship really carries.

Right now isItemHangInSelectedShip only switches on the goods type and compares the goods with whatever the ShipGoods catalogue entry lists as fitted. That is fine for a ship the player has not bought, but an owned ship changes equipment: buying a silk sail replaces the sail. The catalogue entry still names the old sail, so the action button stays wrong. The fix is to look first in the client data's ship list for a Ship whose getIdGoods equals shipGoods.getId(). If there is one, I answer from that ship's sail, armor and board, bow and fodder cannons, using the existing isSame. Otherwise I fall back to the current switch. SHIPS goods keep the old path, since being fitted does not apply to a ship itself. I also have to cope with null client data or a null ship list. If the player owns two of the same ship, the first match wins, which is probably acceptable here.

A test should buy a new sail through a ship's tree, check that the ship now carries it, then check that the old sail offers hangIt and goes back on.